The desktop image thread still logs through an unclearly named logger type and factory call, while the rest of the client is moving to the readable `Logger`/`LoggerFactory` API. It also still refers to sidebar fields under their old names. Calling `clearFrame()` before a sidebar exists throws, although other paths already tolerate a missing sidebar. Callers that want to centre on the remote desktop have no way to ask the thread where the middle of the last received image lies. The thread should compile against the renamed APIs, survive a missing sidebar, and report the centre of the last image.

Right now the thread holds a static logger typed `e`, obtained from `d.a.a.a.f.a(...)`, and reports failures with `log.c(...)`. The main loop catches both `Exception` and `Error`, logs each with the text "run()", waits 500 ms and carries on. The other classes in this batch, `MainScreen`, `AnimatedImage` and `TextRenderer`, switch to `Logger` from `LoggerFactory.getLogger(...)` and call `error(...)`, so I'll do the same here. The messages and the keep-running behaviour stay as they are.

The actual bug is in `clearFrame()`. It sets `pendingFrame` to null, then calls `view.getSidebar().setLoading(false)` with no check, then `notify()`. The resume path that builds the "SY.desktopimage=" request already checks `view.getSidebar() != null`, so a null sidebar is a state the code expects. I'll guard the `setLoading` call and leave the reset and the `notify()` unconditional, so a waiting loop still wakes up. The fps update in `run()` writes straight into the sidebar too. I still need to look at whether anything guards that path, but I won't widen this change beyond the rename there.

The sidebar's fields are probably being renamed along with the rest: `imageArea` becomes `imageView` and `fpsText` becomes `overlayText`. I need to confirm that in the sidebar class before relying on it. The desktopimage string keeps its order: width, height, zoom, quality, screen index. Only the source of the width and height changes.

For the centre, I could let callers read the image size and halve it themselves. But the image width and height change under the thread's lock while frames arrive, so I'll add two `synchronized` accessors that return `imageWidth / 2` and `imageHeight / 2`. These are in the size the server reported, not the zoomed size on screen. The division is on integers, so an odd size rounds down. Before any image has arrived, the result is whatever those fields start as, probably zero, and callers should allow for that.

Tests should pin down four things. `clearFrame()` with no sidebar must not throw and must still clear the pending frame and notify. The two accessors must return half the reported size, including an odd dimension. The resume request must carry the `imageView` dimensions. The fps value must end up in `overlayText`.